The field names on GameScreen don't say what the fields hold. The byte called playerState is really the gauge value, and several others are named just as misleadingly. They should get names that match their use, and the tests that read or set them by name need to agree. That way tests and saves read correctly.

The GameScreen byte named playerState is what increaseGauge and decreaseGauge move, and what updateGaugeLevel turns into gaugeLevel. The rules test already pushes it from 24 to 25, and sets it to -6 before a decrease triggers gameState 35. So it is the gauge, and I'm renaming it gaugeValue together with the other misnamed fields. AroundStageTest goes through the phone harness, which reads and writes fields by name as strings. The compiler won't catch a stale "playerState" there. The test would only fail at run time when the lookup misses, so I have to update the string in both places.

This test sets bombCount to 1 and the gauge to 5 before the chapter transition. It then checks that chapter 2 keeps the score, the bomb count, the gauge value of 5 and maxLevel 2. That checks that the gauge survives the save/restore path. The expectations stay the same; only the name changes. I should still search the other harness-based tests for string names of fields I'm renaming, such as saveBuffer, activeCount and blinkPhase.